In the advisor REST interface, getQuestionsForGuardians calls its Java parameter programId even though the value goes out as the sectionId query parameter. A Javadoc note exists only to explain this mismatch. The Java name should match what is actually sent, so callers can tell what to pass without reading that note.

getQuestionsForGuardians takes schoolId, programId and appType and binds programId to @Query("sectionId"). The only thing linking the two names is a short Javadoc comment that says programId is sent as sectionId. The request is fine. The problem is the naming: anyone reading the signature or an IDE hint would assume a program id belongs there. Renaming the parameter to sectionId lets the signature describe itself, so the comment can go.

I am not changing the query key. Doing so would change the request the server gets, and this is meant to be a readability fix only. Because Java parameter names are not part of a call site, callers that pass arguments by position do not need to change. The HTTP request stays the same, and a test that builds the request could confirm sectionId still appears with the passed value. The same cleanup is probably worth doing wherever else in the client interfaces a parameter name disagrees with its query key.